The unit-conversion helper for sensor values has accumulated a pile of alias methods that all do the same thing: several static lookups, several "is conversion on" checks, several volume converters and several names for the volume unit resource. Call sites pick whichever name they like, so the same idea is spelled differently from one screen to the next, and nobody can tell which name is the real one. I want every caller, the settings screens included, on one canonical name per operation so the aliases can be deleted. Every displayed value, unit label and picker title must stay exactly as it is.

Right now the settings screens reach `SensorInfo` in several ways. Some call `fromAppContext`, others `fromHost`. Some call `usesAmountConversion` or `usesTemperatureConversion`, and volume goes through either `convertAmount` or `convertVolume`, with the unit from `getAmountUnit`. Inside the enum, each of those aliases is a one-line delegate: the static lookups return `of(provider)`, the two conversion checks return `isConvertible()`, `convertAmount(float)` calls `convertVolume(float)`, and `getAmountUnit` returns the same `volumeUnit` field as `getVolumeUnit`. So the alias set can shrink to one name per operation without any change in behaviour.

The problem is the naming sprawl, not a bug in the maths. Each alias is more surface to keep in sync, and the near-duplicates make readers wonder whether `usesTemperatureConversion` and `usesAmountConversion` might really mean different things. They don't. I'll move every caller to `of`, `isConvertible`, `convertVolume` and `getVolumeUnit`, then drop the aliases. The temperature path also goes from `convertTemperatureValue` to `convertTemperature` with the same `true` flag. That is probably another pure alias, but I still need to check it does the same rounding before I rely on it. I'm keeping these names rather than the other candidates because they are the ones that do the actual work: `of` is what every alias already forwards to, and `convertVolume` and `getVolumeUnit` match the "volumes stored in litres" grouping in the enum.

The picker code needs a matching change. Range units are currently set with `getUnitLabel().setTextRes`, while other screens use `getFormat().setUnit` for the same job. I'll standardise on `setResId` for unit labels. The group title moves from `getTitleLabel().setTextRes` to `getStyle().setResId`. I still need to confirm that `PickerGroup.getStyle()` exists and renders the title the way the old title label did, because a silent mismatch there would only show up as a missing heading on the duration, stp and rcp pickers.

Several edge cases need to stay intact. `formatValueUnit` still returns null for a null base and still divides by 1000 before converting, so 2500 still shows as 2.5 in the base unit. The ordinal column still computes `itemCount = max - min + 1` with `offset = v - min`. The temperature range slider still resets the offset to 0 when `value + minValue` exceeds `maxValue`. `formatWaterAmount` and `formatAmountB` keep their zero-decimal formatting, and each keeps its own string lookup helper (`getResourceStringOrEmpty` vs `getResourceStringOf`).

Because the aliases are deleted rather than deprecated, every remaining caller anywhere in the project has to move in the same step, or the build breaks. The reminder settings and the info formatters also use `forProvider`, `fromAppContext`, `convertAmount(int)`, `convertQuantity` and `quantityUnit`. Those switch to `of`, `convert(int)`, `convertVolume` and `getVolumeUnit`. The compiler will flag any call site I miss, which is the main safety net here.

For tests, I want to pin down that each formatted string is identical before and after, for both metric and imperial settings. That covers the water amount, amount B, slot three and slot four temperature strings, and the value-with-unit formatter including its null case. Picker construction should still attach the right unit resource to each range segment and the right title resource to each group. The chosen branch, a metric span or flagged span versus a plain int range, should still follow `isConvertible()`.